The property file loaded by the bit-set perfect simulation walker is meant to use two lines: indices on the first line must be true and indices on the second line must be false. Today every index from both lines is stored as required true, so the second line's constraints are inverted. Second-line indices should be treated as required false.

The loader sets `value = true` once before looping over the first line's tokens. It then tokenizes each line and, for every non-negative index, builds a `Property` from that index and `value`. After the first line it reads the second line with `br.readLine()` and loops the same way, but nothing ever changes `value`. So the second line's indices are also recorded as true, and the comment even describes that behaviour. The fix is to set `value` to false after reading the second line and before tokenizing it, and to update the comment to match. I am reusing the existing variable rather than writing separate loops.

A missing second line still throws, as before. Negative indices are still skipped on both lines. It probably still needs a look whether any code downstream had adapted to the all-true behaviour. A test should load a file with distinct indices on each line and check that the first line's indices are true and the second line's are false.